The glucose trend enum is named `TrendArrow2`, an unclear name that sits beside the trend types used across glucose display, notifications, cards, callouts and persistence. Give it one clear name, `TrendArrow`, and use that name everywhere, so the codebase stays consistent and trend-related code reads plainly.

In the notifier, the trend type comes in two places. One is the type of the value returned by `glucoseValue.getTrend()`. The other is the `None` constant passed to `ActionBarHelper.getTrendArrowRes` when there is no valid reading. Both use `TrendArrow2`. The same type runs through the card binder, the dashboard presenter, the callout listener, `KeyedValue`, the Realm mapper and the converters. So renaming it is a cross-cutting change. I can't alias it. Every reference has to move together, or the build breaks at the first leftover one.

The rename should not change behaviour. The constants keep their names, such as `None`, `Rising` and `RisingRapidly`. One edge case is the Realm mapper. It calls `TrendArrow.valueOf` on a stored string and falls back to `None.name()` when the string is null. Stored strings hold constant names, not the class name, so persisted data still parses. I still need to confirm that nothing serializes the class name itself. No new test is needed beyond a clean compile and the existing trend-label and notification paths.